In the practice summary list, the section headers (and, in the chapter section, the titles) are only set when a section has responses or content. When a recycled row is bound to an empty section, it keeps the header text and titles from the item it showed before. Empty sections should show blank header and title text on every bind, so stale labels never appear.

In PracticeSummaryAdapter's bind logic, each section calls setHeaderText only when sectionItem.responseList or sectionItem.content is non-empty. In the first section the string depends on isPractice and falls back to R.string.more_tests_on_this_syllabus. In the chapter section it is R.string.tests_covering_this_chapter. There is no else branch, so an empty section leaves whatever the reused view last displayed. The existing comment even says the header "is not set" on this bind. The chapter section's titles block has the same gap: setTitles runs only inside its guarded branch.

The fix is an explicit reset on each missing branch: setHeaderText("") for the headers and setTitles("", "") for the titles. I'm not moving the reset to the top of the bind, because the branch-per-case form keeps each condition readable. I'll update the comment to say the header is cleared. The trailing hideView(2) and the all-caps calls already run unconditionally, so they stay as they are. A test should bind a row with content, rebind the same holder with an empty section, and assert that the header and titles are empty rather than holding the earlier strings.